Our fragment base classes each use their own names for the same hooks. One asks for getBaseViewModel, another for provideQuestionViewModel or getViewModel. The destination id comes from getDestinationId, provideFragmentId, getNavigationId or getContainerId. Every new screen means recalling which variant its base expects. We want one consistent contract across all fragments so screens are uniform and easier to maintain.

In this finish fragment, the base class takes the view model through getBaseViewModel() and the fragment id through getDestinationId(). NavigateToNextQuestion passes that id to navigateSafeWithDirections. Sibling screens spell the same hooks as provideQuestionViewModel/provideFragmentId, getViewModel/getNavigationId, or getContainerId. The shared base hierarchy is being unified on two names: a questionViewModel property and getFragmentId(). So I'm switching this fragment to override questionViewModel as a getter returning the viewModels delegate. I'm also renaming getDestinationId to getFragmentId and updating the navigation call site. I'm keeping the existing private viewModel delegate, so nothing about how the view model is created changes. getBindingInflater and getHeaderItem already match the new contract.

Because this is a rename, the compiler catches any missed override or caller. Other references to getDestinationId inside the base class probably need a look too. No behaviour should change, so the check that matters is navigation. Moving to the next question should still work from questionFtdFinishFragment, with the same fragment id passed as the origin guard.